The customer day-list screen misbehaves in several situations. If it opens with no network, a later pull-to-refresh crashes, and tapping retry does not fill the list. Each return to the screen subscribes to the list again without resetting paging, so results can be handled more than once and start from the wrong page. When the server reports a failure, only a toast appears: the refresh spinner keeps spinning, the page count stays advanced and load-more never learns it failed. One extra placeholder can also stay visible after data arrives. All of these paths should recover cleanly.

Today getList() creates the DutyViewModel lazily, then calls getDayList with the current page, the "depCode" and "date" extras, and attaches an observer. onResume calls getList() whenever the network is up. So every resume attaches another observer to whatever getDayList returns, and page is never reset. The retry handler creates the model if it is missing but only calls model.getDayList, with nothing observing. onRefresh calls model.getDayList with no null check at all. So if the screen first resumed offline, model is still null: refresh throws, and retry loads into a LiveData nobody listens to. The retry and refresh paths also seem to assume getDayList feeds one shared LiveData that the original observer already watches. That is probably how the ViewModel works, but I still need to check it.

My fix is to make getList() the only place that subscribes. Retry, refresh and onResume all set page to 1. If model is null, they call getList(), which creates the model and observes it once. Otherwise they only call model.getDayList to trigger a reload. A simpler option is a null check that just creates the model in each caller, as retry already does. I reject it because creating the model is not enough; the observer must be attached too. Another option is to let onResume keep calling getList(). That is exactly what stacks observers, so I drop it. The comment in getList() will then say that only loadMore still relies on model existing. That holds because loadMore can only fire after a list has loaded.

The failure branch of the observer needs real handling. It should stop the swipe refresh if it is spinning. For a load-more failure, meaning page > 1, it should step page back by one and call adapter.loadMoreFail(), so the next attempt asks for the same page again. The toast stays as it is. When page is 1 there is nothing to roll back. In the non-empty success branch I will also hide goneViews.get(2) next to goneViews.get(0). Otherwise whatever the third placeholder shows can linger over a list that now has data. I am not sure yet which placeholder that index is.

Edge cases: resuming while a load-more is in flight now resets page to 1, so a late page-2 reply could be appended out of order. I should check how the observer handles page 1 versus later pages. Rotation keeps the same ViewModel, but model is a field of the activity, so it starts as null again. Nothing else in the file seems to need changing.

Tests should pin down several things. Opening offline and then refreshing must not crash. Retry after an offline start must fill the list. Several resumes must handle each response only once. A failed load-more must decrement page and call loadMoreFail, and a failed refresh must stop the spinner.